In the embedded checkout sheet, once an order already exists, picking a payment method row still turns on the sheet's main Pay button. That offers a second path to pay an order the rows' own Pay already handles. The sheet's Pay should stay off while an order stands.

Today the setter of selectedPaymentMethod in EmbeddedCheckoutViewModel pushes value != null into mainButtonState. So any selection turns Pay on, whether the user picked the method or the sheet chose a default, and even when orderId is already set and the rows carry their own Pay for that order. I will gate the state on orderId == null as well, and update the doc comment to say so. An alternative would be to leave the view model alone and disable btnBuy in the view whenever an order stands. Keeping the rule in the one setter that already decides the button's state avoids a second place that could fall out of step. I still need to check that orderId is set before the selection changes. If it is not, the button could still come on.

In PaymentTest, in the flow where the option list is showing, I will tap the first row and idle the main looper. Then I will tap btnBuy only if it is enabled and clickable, and idle for a second. The later steps that look for the IDEAL row and click its child should still behave the same. That pins down that a plain row tap only picks the method, and that a stray Pay tap sets nothing off.